When a file finishes downloading while the Data tab of the downloads screen is open, the list does not show the new file. The user sees the "下载完成！" toast but has to leave and come back before the file appears. The open Data tab should refresh by itself and list the finished file as soon as the download completes. A test should cover this so it does not break again.

DownloadDataFragment already has a DownloadComplete handler for DownloadBus that clears the list and rebuilds it from the database. It never fires, though, because the fragment does not opt into EventBus registration. BaseFragment probably registers only when usedEventBus returns true, so the fragment needs to override that. Even with registration there is an ordering problem. The comment I am adding says the download-complete receiver posts the event before it stores the finished state. With ThreadMode.MAIN, a post made on the main thread runs the subscriber right away, inside the post call, so the rebuild would read the database before the new row exists. Switching to MAIN_ORDERED queues the handler on the main looper, and it runs after the receiver has finished writing. I prefer this to reordering the receiver, which other subscribers and the existing reload count in the test depend on.

The test hosts DownloadDataFragment in a plain FragmentActivity and commits it with commitNow. It then drives the existing finish helper with STATUS_SUCCESSFUL for "notes", idles the main looper so the queued handler runs, and asserts that DataRecycle's adapter has exactly one item. Because the list is cleared before each rebuild, the count stays at one and does not double up.